GetAnnouncementCommentReactedMembersQuery does not line up with the Apollo Operation contract it implements. Its wrapData override takes a non-null Data, and its edges marshaller writes the list incorrectly. The query class should compile against the Apollo API and round-trip edges correctly, so the reacted-members list can be fetched and cached.

Today wrapData takes a non-null Data and returns Data?. The interface probably declares the parameter as nullable, so the override does not match, and a null data payload cannot pass through. The sibling query classes written alongside this one, such as GetNewNetworksQuery, already declare wrapData(data: Data?): Data? = data. I'll take the same signature here, so null stays null and there is no forced unwrap.

In the edges marshaller, writeList hands the lambda a value that is probably the whole nullable list. The current code calls value.marshaller() as if value were a single element. That does not fit the list writer. Instead I'll iterate value?.forEach and write each item's marshaller() with listItemWriter.writeObject. A null list then writes nothing, and each edge is written in order.

The pageInfo and __typename writes stay as they are. I should still check whether individual edges can be null. If they can, `it.marshaller()` needs a safe call.

A test should marshal a Data with several edges, read it back, and compare it to the original. It should also cover an empty edges list and confirm that wrapData(null) returns null.